When the server answers one of the app's POST requests with an HTTP error (4xx or 5xx), JsonData still reads the response body as if it were valid data and hands it on. The result is garbage or crashes later in parsing. An HTTP error status should be treated as a failed request, handled the same way as a network error, instead of being passed on as a normal result.

In JsonData's run method there are four places that call httpclient.execute(httppostreq). Each then takes response.getEntity(), reads the stream through convertStreamToString and goes on as though the body were the expected JSON. The status line is never looked at. So an error page from the server, such as an HTML 500 or 404 body, flows into the JSON handling. That is probably the source of the parse failures. The code already catches exceptions from execute, including ClientProtocolException, so the simplest consistent fix is to check the status right after each execute. If getStatusCode() is 400 or higher, I throw a ClientProtocolException carrying the status line. The existing catch path then handles it the same way as any other transport failure. I prefer this to adding separate return-value handling in each branch, which would duplicate logic four times.

The check has to go in all four branches, including the plain else branch that posts without setting parameters. Codes below 400, including 3xx, still pass through as before. I should confirm that the catch blocks around these calls really do handle ClientProtocolException or a parent type. The category AsyncTask needs the same guard; there, returning null fits its existing error path. A test should use a stub server that returns 500 and 404 and check that the failure path runs and no parsing is attempted, while a 200 response behaves exactly as it does today.